The JavaScript bridge methods on JsBridge (setVideoState, getAdsData, registerVisibilityStateChange, sendTrack, closeWebview, adsConvert, registerVideoStateChange, requestVideoCallback) all name their single parameter `str`. That name gives a reader no hint that the page script is expected to pass a JSON object serialized as a string. The same vague naming shows up in AdWebView.loadAd, where the second argument is really a source identifier. These parameters should carry descriptive names so the bridge contract is clear from the signatures. Behaviour for the page script and for listeners must stay exactly as it is today.

Each @JavascriptInterface method on JsBridge follows the same pattern. It reads `this.listener` into a local, and if the listener is not null it wraps the incoming string in a JSONObject, builds a PageInfo from it and forwards it to the matching listener callback, such as onVideoState, onAdsDataRequest, onTrack or onCloseWebview. Every method catches the failure and logs it through LogUtil.error. Most catch JSONException. getAdsData catches the broader Exception.

The parameter in all of these methods is called `str`. That hides the one thing a maintainer most needs to know about this interface: the page must hand over a JSON string, and anything else ends up in the catch block. I want the signature to say that, so I'm renaming the parameter to `json` in all eight methods. The JSONObject construction gets the same update. Nothing else in the bodies moves: the null check on the listener, the callbacks, the catch types and the logging calls all stay the same.

I considered more ambitious options. One is adding a shared helper to collapse the repeated try/parse/forward pattern. Another is making the catch types consistent, since getAdsData differs from the rest. Both would change structure or behaviour, for example what a non-JSON runtime failure does in the other seven methods, and that is not the goal here. A pure rename keeps the bridge's observable contract identical. Java parameter names are not part of the JavaScript-facing surface, because the WebView binds calls by method name. So the page script needs no change, and I'm leaving the method names alone for that reason.

AdWebView.loadAd has the same problem. Its second argument, also `str`, is only captured by the anonymous WebViewClient and passed to AdReporter.reportWebViewError in onReceivedError. From that use it is an identifier for where the ad load came from, so `sourceId` describes it better. I'm renaming it there too. Because the anonymous class captures the variable, the rename has to reach inside onReceivedError as well, and it stays final so the capture still compiles. The other arguments to reportWebViewError stay untouched.

Edge cases are minimal because runtime behaviour doesn't change. A null listener still means nothing is parsed. Malformed JSON still reaches the same catch and log call. A null argument to `new JSONObject` behaves as before, whatever that turns out to be in each method. Callers of loadAd pass arguments by position, so they are unaffected, though I'd still search for reflective or documentation references to the old names. Some error-message arguments to LogUtil.error are encoded through StringDecoder and StringDecoder2. I'm leaving those calls exactly as they are and not touching their byte arrays or indices.

For tests, the useful thing to pin down is that behaviour stays the same. With a mock JsBridgeListener attached, calling each bridge method with a valid JSON string should invoke the matching callback once with a PageInfo built from that object. Passing an invalid string should trigger no callback and no thrown exception. With the listener null, nothing should be called. For AdWebView, a test that simulates onReceivedError should check that reportWebViewError receives the same source identifier that was passed to loadAd.